Several classes use numbered or one-letter placeholder names. The undo-report activity, for example, holds its presenter in a field called presenter2 and builds its request map in a variable called p. Such names say nothing about what they hold and slow down anyone reading or maintaining the code. The names should describe their purpose, and behaviour should stay exactly the same.

UndoQualityInspectReportActivity gets an UndoQualityIptReportManager instance in onCreate and stores it in presenter2. The "2" probably exists to keep it apart from a presenter in ReportDetailActivity, but the name does not make that clear. In loadReportDetail, a map named p receives the token as arg0 and the report id as arg1 (or an empty string when report is null), and is then passed to undoReport. Nothing is wrong with what the code does; only the names are poor. I'm renaming the field to undoPresenter, which says what it is for and still avoids clashing with any inherited presenter, and the map to params, the name I'm using for these request maps elsewhere.

This is a rename only. The map keys, the null handling and the call order stay the same. I'm doing the same cleanup in other classes: the numbered maps in SelectProjectActivity, getAll2 in SettingsStore, and encode0 in ReportFileUtil. For renamed methods such as getAll2 and onLoginSuccess2, every caller and override needs checking so that nothing still refers to the old name. A compile check plus the existing behaviour of the undo request is enough to verify the change.